When a user leaves the screen while a virtual class is still being created, the request keeps running. When it finishes it calls back into a view that may be gone. Creating a virtual class should stop when the presenter is torn down, the same way the presenter's other tracked requests stop.

Today the create-virtual-class call builds its param with buildCreateVirtualClassParam, subscribes on the io scheduler, and observes on the main thread. It then delivers showCreateResult to the view on success or failure. But the Subscription it returns is dropped. The presenter already has a subscriptions holder, probably a CompositeSubscription that gets cleared when the presenter detaches. Because this request never joins that holder, clearing the holder does not cancel it. A late response, or a late error, can then reach a destroyed view, or hold onto the activity until it completes.

The fix is to wrap the whole chain in subscriptions.add(...). Then this request has the same lifecycle as the others, and I don't need a separate field or a null-check on the view. The success and failure paths stay unchanged, including the echoed name, year and id, and the 0 and "" fallbacks. I still need to check that the detach or unsubscribe method really clears subscriptions. A test should start a create, detach, then emit a result, and check that showCreateResult is never called.